The event timetable composables no longer build against the current shared modules. They still use an older promo badge, an older clickable modifier with a `rippleEnabled` flag, an old package for the timetable item model, and function-style checks like `isPastEvent()`. The model, modifier and `Venue` have since moved or been renamed. I want this file to compile against the current `EventItem`, `debouncedClickable` (`useIndication`) and `Venue` (`onAddressClick`) APIs. Its on-screen behaviour should not change: no ripples on taps, the inactive notice for past events, the promo badge, and the "all dates" card when there are many dates.

Today this file builds the timetable UI for an event in two forms: a list of dates and a single event. Both draw a tappable `Venue` block with no ripple. A past event shows the `event_not_active` text, and in the dates variant it replaces the date row. In the lazy row, each date card may show a `PromoCodeBadge`, and an "all dates" card is added after the dates. That card sizes itself from a measured date card's height and stays at 0.dp until one has been measured. All of this is written against `badges.PromoCodeBadge`, `modifiers.customClickable(rippleEnabled = ...)` and `timetable.EventItem` with a `DateItem` subtype. It also calls `isPastEvent()`, `hasPromocode()` and `hasManyItems()` as functions.

The model now lives in `event.badges.EventItem`. Its subtypes expose `isPastEvent` and `haveManyItems` as plain properties, and the date subtype is called `Date`. The shared modifier is `app.modifier.debouncedClickable`, whose flag is `useIndication`. `Venue` takes its callback as `onAddressClick` rather than `listener`. The old references no longer line up with any of this, so the file has to follow the moved APIs.

I'm going to use import aliases: `PromocodeBadge as PromoCodeBadge`, `debouncedClickable as customClickable` and `EventItem.Date as DateItem`. The other choice is renaming every call site. Aliases keep the composable bodies almost untouched, so a reviewer can see at a glance that the logic is the same. What actually has to change is small. `rippleEnabled = false` becomes `useIndication = false`, which keeps the meaning. The named `Venue` argument becomes `onAddressClick`. The three function calls become property reads, including `item.hasPromocode` on the date items. The comment that names `hasManyItems()` gets updated to match. Renaming everything to the new names would be cleaner in the long run, but that can be a separate step.

Two behavioural details need a look. First, the new modifier is probably debounced, while the old one may not have been. Quick double taps on a date card or the "all dates" card might now fire only once. That seems fine for navigation, but I should confirm it is intended. Second, `nearestStations` is now `List<String>` instead of `List<*>`. `Venue` should accept it as is, but I'll check its parameter type. The conditions themselves stay the same. The venue is still skipped when `id` is -1. A current event with a null date still shows no text. The "all dates" card still appears only when the flag is true.

The sibling `Venue` file is being moved to `useIndication` on `debouncedCombinedClickable` and to proper `TextOverflow.Ellipsis`. It also now aliases `bodyMediumText` to Material's `Text`. This file still imports `ui.compose.base.TextFunctions.bodyMediumText`, so I need to check that this import still resolves here. Other files that use `customClickable` or the old `EventItem` package probably need the same treatment.

For tests, a successful build is the first check. Beyond that, I'd pin down a few behaviours with compose UI tests. A past event shows the inactive string and no date. A single event with a null date shows nothing below the venue. The promo badge appears only for dates that have a promocode. The "all dates" card exists exactly when `haveManyItems` is true, and tapping it calls `onSeeAllClick`. Tapping the venue or a date card calls `onAddressClick` or `onItemClick` with the right id.